Clock reminders react to the wrong readings. If any reminder has a matching reading within 15 minutes of its time, every reminder being scheduled is treated as already measured, so an unrelated reading can silence, for example, a 胎心 alarm. Also, re-enabling a reminder after measuring near its time keeps the old "not measured" state. Each alarm should reflect only its own reminder's readings, as of the moment it is scheduled.

Right now getDataStateMeasure in ClockFragment loops over all of mList. It returns true as soon as any reminder's title matches a same-day reading that falls within 1000L*60*15 ms of that reminder's time, and that single value is put into every alarm intent as "isMeasure". I will have it take the RemindBean being scheduled and check only that bean, passing mList.get(alarmId). That probably assumes alarmId indexes mList, so I should check that. The second cause is PendingIntent.getBroadcast with flags 0. It returns the existing PendingIntent for the same request code and action with its original extras, so a recomputed isMeasure never reaches the receiver. Switching to FLAG_UPDATE_CURRENT here, and in AlarmReceiver's rescheduling, makes the current extras stick.

The tests should pin down both behaviours. In the toggle test, I add a glucose reading at 07:05 today while the reminder is off, then turn it back on. The alarm still comes at the next 二/四/六 07:00, but after firing it, no alarm is left scheduled. In the firing test, an off 体温 reminder with a TEM reading at the current time must not stop the 胎心 alarm from notifying, showing the dialog, sounding, and being set for next week.